In the other-report fragment, the code that loads the client's reports uses misleading names. The listener is called a search listener although it just fetches all reports, and each list entry's map is called `datanum`. Rename both so the code reads truthfully, without changing behaviour.

Right now the fragment blocks the layout and builds an `OnEventListener<String>` named `searchListener`. It passes that listener to `GlobalAsyncTask` with the "otherreport/client/all" endpoint and a GET. Nothing here searches: it loads every report for the client, so the name probably dates from copied code and misleads anyone reading it. While parsing, each item in `jsonArray` goes into a `HashMap` called `datanum`, which says nothing about what the map holds. It is one list row carrying the "name" key, added to `arrayList` while the id goes into `ids`. I'll call the listener `reportsListener` and the map `row`.

Both are local variables, so the rename stays inside these two methods and touches no other file. I'll update the listener's one use in the `GlobalAsyncTask` constructor and every `put` and `add` on the map, and leave the logic, keys and endpoint untouched. No new test is needed. The existing behaviour should stay the same: the list still fills with names and the matching ids stay in the same order.